On this ad screen, the five native-ad loaders are named First through Fifth, but those names match neither the order they run in nor what they do. The admob3 path starts at "Third", "First" actually fills the second slot, and "Fourth" and "Fifth" are fallbacks for slots 2 and 3. Anyone tracing the chain has to read each body to learn which slot and which ad unit id it uses. Each loader's name should say which id it requests and which slot it fills, using the same scheme as the sibling ad screens.

Right now VPN_AdsClass4 has five public loaders, loadNativeAdFirst through loadNativeAdFifth. When adNetwork is "admob3" and admob3NativeId is set, onCreate starts the chain with loadNativeAdThird on ll_native1. In live mode a success there calls loadNativeAdFirst on ll_native2, which requests admob1NativeId. On success, First moves on to loadNativeAdSecond for ll_native3. On failure it falls back to loadNativeAdFourth on ll_native2, but only when admob3NativeId is non-empty. Second also uses admob1NativeId in live mode. Its success starts a banner in ll_native4 and forwards after 3000 ms, and its failure retries ll_native3 through loadNativeAdFifth. Fourth and Fifth use admob3NativeId. Fifth forwards on both success and failure.

The ordinal names are the problem. They seem to follow the order the methods appear in the file, not the order they run in, so "Third" runs first and "First" fills slot 2. The surrounding comments already work around this by spelling out slot and id by hand. The facts a reader needs from each name are the live ad unit id and the target slot, so I am renaming by those two facts. Third becomes loadAdmob3NativeInSlot1. First becomes loadAdmob1NativeInSlot2 and Fourth becomes loadAdmob3NativeInSlot2. Second becomes loadAdmob1NativeInSlot3 and Fifth becomes loadAdmob3NativeInSlot3. The other ad screens (VPN_AdsClass2, 6 and 7) get the same names for the same roles, so a given name means the same thing on every screen. I considered names that describe what happens next, like the "ThenSlotX" and "ThenMainOnFailure" styles the sibling classes currently use. I am not using them because what happens next differs between Test and live mode and between success and failure, so such a name ends up wrong on some path.

One thing to be clear about is that the id part of each name describes live mode. In Test mode the ad unit id passed in is different, and the chain even takes a different route. After a success, Test-mode loadAdmob3NativeInSlot1 goes to loadAdmob3NativeInSlot2, while live mode goes to loadAdmob1NativeInSlot2. Test-mode loadAdmob3NativeInSlot2 continues to loadAdmob3NativeInSlot3, while live mode continues to loadAdmob1NativeInSlot3. I am keeping the comments that point out these differences and only changing the method names inside them. I am not changing that behaviour here.

Besides the five declarations, I need to update every call site. That means the onCreate entry point, and the success and failure callbacks in both the Test and live branches of each loader. I also need to rewrite the Javadoc and inline comments that say "First", "Third" and so on. That includes the worked example in the slot-1 loader's doc, which I will restate as "slot 1 (admob3) ok, then slot 2 (admob1) fails…". The methods are public, so I still need to search the project for outside callers or any lookup by name. I expect none, but that needs checking rather than assuming.

Some edge cases should be preserved as they are, not fixed in passing. If admob3NativeId is empty, the slot-2 admob1 loader fails with no fallback and never forwards, so the screen stays. Next-slot views are still looked up in this activity's layout, whatever activity is passed in. The banner in ll_native4 still uses the variant loader in the slot-3 admob3 path and the plain one in the slot-3 admob1 path.

This is a rename, so a test should pin down that behaviour does not change. For both Test and live mode, it should drive the admob3 path with chosen success or failure outcomes for each request. It should then check which slot each request fills, which id it uses in live mode, and that the screen forwards to VPN_AdsClass5 whenever the chain ends in one of the slot-3 loaders or the slot-2 admob3 fallback fails.